When the threshold query (NSCMD_PER_GET_THRESHOLD) is issued for a particular slot, the returned performance thresholds are converted as if they belonged to whatever slot the bean last handled. The conversion should use the slot named in the query's request.

In the branch that handles NSCMD_PER_GET_THRESHOLD, the code calls convertPfmDataFromNE(neid, output) straight away. Conversion probably relies on the slotID field. Nothing in that branch refreshes the field, so it still holds whatever was set earlier, maybe by another operation or a previous request. The operation's input parts can carry a "slotID" value, and that value should win. I'll add a small helper that walks oper.getInput().getPart(), finds the part whose name equals "slotID", and parses it with Integer.parseInt. I'll assign the result to slotID just before conversion.

If no such part exists, the helper returns the current this.slotID, so callers that never send a slot keep today's behaviour. A non-numeric value would throw NumberFormatException; I'm not guarding against that. A null part name would also fail on equals; that needs a look. A test should send a query with slotID set differently from the bean's prior slot and check the converted data uses the requested slot.